Screens that use StrokeEditText can react to each text change, but they cannot easily tell when the field has been fully emptied. Listeners should also be told when the text becomes empty, so a screen can reset its state at that point. Existing listeners must keep working unchanged.

StrokeEditText's TextWatcher calls textChangedListener.onTextChanged(s) from afterTextChanged whenever a listener is set. TextChangeListener extends TextChangedListener but declares nothing of its own. So a caller that wants to know when the field was cleared has to check the length itself in every implementation. I want a second callback, onTextReset, on TextChangeListener. afterTextChanged will call it right after onTextChanged, and only when s.length() is 0. It will go only to listeners that are TextChangeListener instances, which I check with instanceof. Plain TextChangedListener implementations, possibly lambdas, stay as they are. Adding the method to TextChangedListener instead would break every one of those implementations.

The order is deliberate, and I document it on the interface: onTextChanged first, then the reset. Any class that already implements TextChangeListener must now implement onTextReset, so those implementations still need a look. A test should cover three things. Emptying the field calls onTextChanged and then onTextReset. Non-empty edits call only onTextChanged. A plain TextChangedListener never gets the reset call.